The wallet service can only fetch the card PIN, open a top-up bank account and start insurance claims. The pay screens we are building have nothing to call for anything else: showing and freezing the payment card, exchange rates, automatic top-up, the monthly budget, the card holder's personal details and ID verification, topping up by funding card (with 3-D Secure), Google Pay or bank transfer, and the status of a card shutdown. The service should cover all of these against the pay backend, so the budget, auto top-up and top-up screens can load, save and report failures properly.

Today the service has a few pay calls built on the shared helpers: `request(path)` builds a request, `get(path)` reads a JSON object, and `send(...)` executes a request from its builder and hands back the parsed object. The existing calls, `getPin`-style reads, `openBankAccount` and `startInsuranceClaim`, all run on `Dispatchers.IO` and return null when the backend refuses or can't be reached. The new screens need much more: the budget and auto top-up view models load a config, let the user change the funding card and amount, and then save or delete it. The top-up view model shows a chosen card, Google Pay or a bank account, and then pays.

For most endpoints I follow the same pattern, so callers get one convention. A GET maps to a small data class (`PaymentCard`, `FxRates`, `AutoTopUp`, `Budget`, `BankAccount`). A PUT, POST or DELETE returns a Boolean or the one field the caller needs, such as the top-up id, the verification token or the frozen state. The view models already lean on this: a null budget or auto top-up means "no card", and they show `Failed`. Saving maps `false` to `Failed` too.

The user-data calls can't follow that pattern. `get`/`send` probably collapse every non-success answer into null, but I need to tell "not sent yet" (404) apart from "unknown", and read the 422 body to learn which detail kinds were rejected. So I add a private `call` that returns the status code and the body, and returns null only on an `IOException`, which it logs. `loadUserData` then updates the `userData` state flow only on 200 or 404, so a transient error leaves it unknown instead of wrongly showing false. `submitUserData` returns an empty list on any 2xx and also marks the data as present. On 422 it returns the error `type`s, and on anything else it returns null. I keep the flag in a `MutableStateFlow<Boolean?>` exposed as a read-only `StateFlow`, so screens can observe it instead of polling.

There are several edge cases. `funding_source` and the budget `amount` may arrive as JSON null, so I check `isJsonNull` before reading them. When saving, `addProperty` with a null value writes an explicit null, which I take to mean "clear it". The FX rates are parsed into `BigDecimal` from their string form to avoid float rounding. Top-up amounts go out as strings, alongside the currency code. Top-up ids are put into URL paths, so they are URL-encoded. `getBankAccount` takes a path that reaches us through the shared `SelectedTopUpMethod` flow. I accept it only when it starts with `pay/bank_accounts/`, so any other path yields null and the top-up screen falls back to "no method selected".

Some other code still needs a look. The imports here need `MutableStateFlow`, `StateFlow`, `JsonParser`, `BigDecimal`, `URLEncoder` and OkHttp's `Request`, and `httpClient` has to be reachable from this class. The DI factories for the three new view models still need wiring. Where something calls `loadUserData` at startup is still open.

Tests should pin down the following. `loadUserData` sets true on 200 and false on 404, leaves the value unchanged on 500, and leaves it unchanged when the backend can't be reached. `submitUserData` returns the error types from a 422 body, returns an empty list and sets the flag on 2xx, and returns null otherwise. `getBudget` and `getAutoTopUp` read a null amount or funding source correctly. `saveBudget` sends `"funding_source": null` when none is set. `getBankAccount` rejects paths outside the bank-accounts prefix without making a request. Ids with special characters are encoded in the top-up URLs.